The shared single-method click callback in the listener package has a name that says nothing about its job: it reports a tap on the item at a given position. Adapters, holders and popups all use it. It should carry a name that reads as an item-click listener, so call sites are understandable.

MWPSeaworthyTeeterAdapter keeps its onclickItem field typed as MWPPresenteeBisexualDeviseListener, and setOnclickItem takes the same type. The interface has one method, Onclick(int position), documented as reporting a click on the item at that position. Its name is unclear and gives a reader no hint of that role. Since the interface is the only thing that needs a clearer name, I rename it to MWPItemClickListener. I keep Onclick and its signature as they are, so every anonymous implementation and every call stays source-compatible apart from the type name. I am not introducing a new interface beside the old one or using a generic functional type, because either would leave two names for the same contract.

In this adapter that means changing the import, the field type and the setter parameter. The same swap is needed everywhere the old name is imported. That includes the holders (MWPNoggOtioseHolder, MWPDrafteeUnlatchHolder, MWPMisjudgmentOptimizeHolder and MWPDiallelGullibilityHolder), the other adapters, and the popups whose setters or anonymous implementations name the type. Anything else that still refers to the old name needs a project-wide search. Behaviour should not change: a compile plus the existing selection behaviour of setItem after a tap is what to check.